The tests for viewing another user's home don't cover what happens when I, the viewer, am muted. A muted user who taps the message button on someone else's home should get nothing: no new page, and no "小提示" dialog. That only applies once the app has actually fetched my status. Without a test, a regression could let muted users start conversations, or show them a dialog they shouldn't see. I want a test that pins this down, with a setup close enough to the existing business-card message test that the two stay easy to read side by side.

Right now `openHome` does everything in one go. It posts the other user's secret, launches as a new visitor, waits for the feed row, and taps its avatar. The existing card-review test needs something in between: after reviewing the card it goes back to the feed, switches to the Me tab, back to index, to Me again, then to index. Only then does it re-open the home by hand. That inline sequence is there because the Me tab fetches my info on its second showing, and the app only learns my card's review status then. It also re-implements the avatar tap instead of reusing the helper.

A muted-user test has the same ordering problem. The app checks the mute status through UserStatusUtil, which probably relies on data the Me tab fetches. So I have to launch, visit Me twice, and only then open the other user's home. I'll split `openHome` into `launchWith` (post and launch) and `openFromFeed` (wait for the row, click the avatar, return the showing page), and keep `openHome` as the composition of the two so the other tests stay unchanged. The tab dance becomes `meTabTwice`, with a short settle after the second Me showing so the fetch can land before leaving. The card test then uses both helpers instead of its inline copy. I'm not adding a flag to `openHome` or a separate launch path, because plain composition keeps each step readable.

For the new test, I create both users with profiles up front. I create "me" on the host's device id so that `launchAs` picks up the existing account. I lock "me" via user/lockUser with the admin uid before launching. I'm not fully sure the launch reuses the pre-created uid; that needs a look in AppHost. After launching, I call `meTabTwice`, open the home from the feed, tap `fab_msg`, and settle.

The assertion has to cover both failure modes: navigating away (for example to ConversationPage) or showing the tip dialog. So it checks that the current page is still the home and that "小提示" isn't among the on-screen texts, and uses `host.describe()` as the failure message. A short settle is enough, since nothing should happen. The cost is that a slow failure could slip past it, but a negative check can't wait forever.